The generated binding classes in com.talsazo.hrd.databinding don't share a common type. VhPublicLearningHeaderBinding implements a local RootBinding, some sibling bindings implement AppViewBinding, and at least one implements an interface with an unclear name. Each also uses its own child-lookup helper. Code that wants to accept "any binding", such as generic adapters or view-holder base classes, can't take these classes as an androidx.viewbinding.ViewBinding. All binding classes should implement the standard AndroidX ViewBinding contract and use its standard child lookup, with binding behaviour left unchanged.

VhPublicLearningHeaderBinding currently implements viewbinding.RootBinding. Its bind() walks a nested, all-or-nothing chain of 17 child lookups through ChildViews.findChildViewById. Before each lookup it sets the local id, so when a view is absent, the message at the end names the first missing one. The cast of the root to LinearLayout happens only after nine children have been found. getRoot() returns the private rootLayout, and the same object is also exposed as the public rootView field.

The problem is not in that logic. It is the types the class depends on. Sibling bindings use a different vocabulary for the same idea. ViewCardPublicLearningHalfBinding and ViewCardPublicLearningFullBinding use AppViewBinding and ViewBindingUtils. VhSurveyDetailHeaderBinding uses a_2 and b_2, names whose purpose is unclear. Because none of these types is androidx.viewbinding.ViewBinding, nothing generic can treat the bindings uniformly. Every caller that needs a root view has to know which local interface a given class happens to carry.

I could make RootBinding and the other local interfaces extend ViewBinding, or wrap them in an adapter. That would keep three or more parallel helper types alive for no gain. The cleaner fix is for every binding to implement ViewBinding directly and call ViewBindings.findChildViewById. In this class that means swapping the two imports, the implements clause, the comment on the getRoot() override, and each lookup call. getRoot() can keep its LinearLayout return type, because a covariant return still satisfies the interface's getRoot(). The explicit casts on each lookup can stay. The AndroidX helper is probably generic, so the casts are redundant but harmless, and leaving them keeps the ClassCastException behaviour the comments describe.

The main edge case is whether ViewBindings.findChildViewById has the same contract as ChildViews.findChildViewById. I rely on two points. It must return null rather than throw for an absent id, and it must search the descendants the old helper searched. Whether the old helper looked at the root itself or only below it still needs a look. If they differed, a view that was found before could silently go missing, and bind() would start failing. The deferred root cast and the passing of rootLayout as both the private root and the public rootView field stay exactly as they are.

Beyond this file, every other binding class in the package needs the same treatment, and some of them are visible alongside this one. The build probably needs the androidx.viewbinding dependency if it isn't already present. Once nothing references RootBinding, ChildViews, AppViewBinding, ViewBindingUtils, a_2 or b_2, those types can go. Any caller that declared parameters or fields with the old interfaces has to move to ViewBinding, and those callers still need to be found.

A test should check four things. First, inflating a complete layout yields a binding that is an instance of ViewBinding, and every public field is non-null. Second, getRoot() is the same object as rootView. Third, removing any one child id makes bind() throw with a message naming that first missing view. Fourth, if all of the first nine children exist but the root is not a LinearLayout, the result is a ClassCastException and not the missing-view message.